The settings screen's D2D fields have confusing names. The notice text view is spelled "Alart" and the setting row uses an underscore that breaks the camelCase used by the other fields. The visibility calls pass the bare numbers 8 and 0, which hides their meaning. Please give these fields clear, consistently spelled names and make the visibility intent readable. Runtime behaviour and the layout IDs must stay exactly the same.

In SettingsFragment, mTextD2dAlart is bound to R.id.text_d2d_alart and mD2d_setting to R.id.d2d_setting. The D2D logic hides both with setVisibility(8) when the API level is 28 or above. When D2D is not ready, or when advertising reports a false result, it shows the notice with setVisibility(0). I'm renaming the fields to mTextD2dAlert and mD2dSetting. I'm also swapping the literals for View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. I'm leaving the resource IDs and the string keys (d2d_not_adv_alart, d2d_not_ble_alart) alone. Renaming those would reach into layout XML and string resources, which carries more risk than this cleanup needs.

The view-binding class assigns fields by name in its constructor and clears them in unbind(). It has to change in step with the fragment, or the build breaks. The description strings it uses for missing-view errors should also match the new names. I also need to check whether anything else in the project refers to mTextD2dAlart or mD2d_setting. The other mSetting_LogCheck fields keep their underscore style for now. A test should confirm the same behaviour as before. On API 28 and above, both the notice and the D2D row are GONE. When D2D is not ready, the notice is VISIBLE, the toggle is disabled and the title alpha is 0.5. After unbind(), the renamed fields are null.